Link shares built with the ShareCustomModel link constructor carry share type 0, but the share screen expects link shares to use type 2. So link shares are probably handled wrongly on that screen. Link shares should carry the type the share screen treats as a link.

Right now the link constructor of ShareCustomModel, which takes shareUrl, content, title and image, sets shareType to 0, and the class comment describes 0 as a link and 1 as a single image. The share screen reads this field to decide how to share, and it is meant to treat 2 as a link. A model built with 0 therefore probably goes down the wrong branch or none at all. The clean fix is to have the constructor set 2 and to update the class comment so it says 2 for a link and 1 for a single image.

I considered mapping 0 to the link case on the reading side. I would rather have one value per meaning, so the model should produce the value the screen already expects. The image type 1 and the params keys stay as they are. I still need to look at the other files that read or compare shareType. Any check for 0 as a link must change to 2, and 0 must not still be treated as a link anywhere. Because the model is Parcelable, the field should pass through writeToParcel and the CREATOR unchanged. A test should build a model with the link constructor and check that shareType is 2 both before and after a parcel round trip.